On the item-selection screen, pressing Back shows the "exit will disconnect, are you sure?" dialog, but the screen closes anyway, so the user never gets to choose. Confirming exit from this screen should also drop the phone-to-phone connection before leaving. The screen should also hear about apps being installed or removed while it is open. Its listeners must stop being called once the screen is gone, so a destroyed activity is not kept alive or poked by scan or package events.

Today `onKeyDown` calls `showExitDialog()` for key code 4 and then falls through to `super.onKeyDown`. The default Back handling therefore finishes the activity right under the dialog. The fix is to return true once the dialog is shown, so the decision is left to the dialog's buttons. I'm not overriding `onBackPressed` instead, because the existing key hook is where the dialog already lives.

The dialog currently uses `ExitDialogInfo`, which probably belongs to another screen and does not do the right thing here. Rather than reshape that shared class, I'm giving this screen its own `SelectExitDialogInfo`. Its right button starts `SwitchPhoneManager.getInstance(activity).release()` on a `TemporaryThreadManager` thread, so tearing down the link does not block the UI, and then calls `finish()`. The left button and cancel do nothing, which leaves the user on the screen. The button texts and message stay as they are.

For lifecycle, `onCreate` registers `taskListener` with `PathFilterConfig` but `onDestroy` never unregisters it, so the singleton keeps a reference to a dead activity. I'm adding the unregister there, and registering `localResListener` with `ApkManager` paired with `unRegisterApkCallback` in `onDestroy`. `ApkManager` ignores duplicate registrations and its callback list is copy-on-write, so removing during a dispatch is fine.

The adapter's own `apkListener`, which the load task registers, needs the same treatment. `SelectAdapter.release()` should unregister it, and `onDestroy` already calls that.

Tests should pin down four things:
- Back leaves the activity open with the dialog showing.
- The right button triggers release and finish.
- The left button and cancel leave everything unchanged.
- After destroy, neither listener is held by `PathFilterConfig` or `ApkManager`.